Upgrading an existing install's local chat database fails at the step that rebuilds the group chat record index. The rebuilt index should be created the same way as the one-to-one chat record index, so the upgrade completes and group chat queries keep their index.

In this upgrade step the code drops uu_chatrecord_INDEX2 and uu_chatgrouprecord_INDEX2. It then recreates them. The one-to-one index covers createdat, msgid, uidfrom and message. The group index also lists createdatnew. That column is probably not defined on uu_chatgrouprecord, which I still need to confirm against the table's CREATE statement and later upgrade steps. If it is missing, SQLite rejects the CREATE INDEX. Group chat lookups then run without that index, or the upgrade aborts, depending on how the surrounding try handling catches it. The step must fall through to case 3 ("不能用break"), so a throw here can also keep later statements from running.

I could add createdatnew to the table instead. But nothing here reads it, so the simpler fix is to build the group index on the same four columns as the one-to-one index. A test should upgrade a database from the prior schema version. It should check that the upgrade finishes, that uu_chatgrouprecord_INDEX2 exists with those four columns, and that the case 3 statements still run.